In getDurationMs, the locals holding the parsed millisecond, second, minute and hour values are named as if they were XML tags (millisecondTag and so on), not numeric amounts. That makes the unit-conversion arithmetic harder to read and check. They should be named for the quantities they hold, with behaviour unchanged.

getDurationMs reads the "value" attribute of the millisecond, second, minute and hour children of the duration element and parses each as a double. It then scales each to milliseconds, sums them and rounds the result. The locals are named millisecondTag, secondTag, minuteTag and hourTag, but they hold parsed numbers, not Element objects. So an expression like hourTag * (60 * 60 * 1000) reads oddly next to the durationTag parameter, which really is an element. I'll rename them to milliseconds, seconds, minutes and hours. That keeps the existing comment's example (1 h, 2 min, 3 s, 4 ms giving 3723004) easy to match against the formula.

This is purely local, so nothing else needs to change, and parsing, scaling and rounding stay identical. A unit test feeding that same example element and expecting 3723004 would confirm nothing shifted. A similar unclear name, t1 in the status comparator of the result viewer, deserves the same cleanup in the same pass.